The shared composable lambda dispatcher no longer lines up with the rest of the UI code. Its channel-tags case casts its captured receiver to ChannelTags and calls ChannelTagsViews.ChannelTagsContent. Its logo cases read LogoViews.logoSize and call LogoViews.PairLabel. Those call sites no longer match what the guide and channel-list code now provide, so this file stops compiling. The dispatcher should again resolve against the current guide composables and channel-list view model, and render the tag row, logo placeholder and pair label as before.

MultiLambda switches on its index and forwards to a composable with the captured receiver. Case 0 casts the receiver to ChannelTags and calls ChannelTagsViews.ChannelTagsContent. Case 2 draws a rounded box sized from LogoViews.logoSize, using h3.h_2.b and h3.h_2.a for width and height. Case 3 passes an fc.k_2 pair to LogoViews.PairLabel. The guide side has settled on EpgComposablesKt, and it now reads its flows from GuideViewModel under different names. This file still points at LogoViews and ChannelTagsViews, so the references no longer resolve.

The smallest fix keeps the dispatcher's shape and retargets each reference. The import of LogoViews becomes EpgComposablesKt. Case 0 casts to ChannelListViewModel and calls ChannelTagsKt.ChannelTagsContent. Case 2 takes its packed size from EpgComposablesKt.ContentPadding. Case 3 calls EpgComposablesKt.LazyListBuilderLambda with the pair. Some of these names are unclear, and I'd rather not rename the targets as well, so I won't try to tidy them here. I still need to confirm that ContentPadding really is a packed size long, since the width and height unpacking depends on it. I also need to check that a static LazyListBuilderLambda taking (fc.k_2, composer, int) exists next to the class of the same name that EpgComposablesKt builds for the list content.

The ignored p2 cast and the fixed w0.q_2.J(1) stay as they are. Other callers that build case 0 with a ChannelTags receiver would now throw ClassCastException, so their construction sites need a look. A test should render each case and check three things: case 0 accepts a ChannelListViewModel, case 2 draws the placeholder at the expected size, and case 3 renders the pair label.